When I open the Templates row on the hub's main screen, the screen is empty even though the account has templates on the server. Nothing ever fetches them. The templates should load along with the rest of the hub's data and show their titles. The menu actions and the after-change refresh callbacks should also work against the main view model.

The block that loads the hub's data calls loadInstances, loadEntities and loadFinance, but nothing requests the templates. The templates screen therefore opens on an empty list. The mapping probably already lives in app.main's TemplatesLoadCallback, so I only need a loader: ApiHelper.getTemplates with the token against api/templates/index, fetched as a page the way the sections' and labels' lists are. The leading true argument is unclear to me and I'm following the sibling calls there. I'll call the loader from the same block as the other loads, so it also runs after a stale token is silently renewed.

Two other names are missing. RefreshOnSuccess and ResponseRefresher call viewModel.refreshAll(), and app.menu's actions read screenState. The view model already has reloadAllData and currentScreen, so I'll add thin aliases rather than rename every caller. Those callbacks now take okhttp3.ResponseBody. A test should sign in, create a template, tap the Templates row, and check that the screen is TEMPLATES_SCREEN with the list holding "Estimate letter".